The colocated (local) invocation path of the heartbeat-management stub mishandles unexpected exception replies. When the servant flags an exception whose repository id is not one the operation declares, the stub carries on as if the call succeeded. The caller then sees a normal completion, or gets a result read out of an exception reply. This should instead fail visibly with a CORBA UNKNOWN system exception that names the unexpected id. Callers must never mistake an unexpected exception for success. The same gap exists in the other framework stubs and should be closed there too.

In each local-call branch of _IpSvcHeartBeatMgmtStub, the stub calls _invoke on the InvokeHandler servant and reads the reply. If handler.get_exflag() is set, it reads the repository id and compares it with the declared exceptions. For disableSvcHeartBeat and changeInterval that is only TpCommonExceptions; the earlier operation also checks P_INVALID_INTERFACE_TYPE. A match is rethrown through its Helper. Anything else leaves the if-block and falls through to the normal-completion code. The existing comments even say so. So an unrecognised user exception becomes a silent success, and the ServantObjectExt is told normalCompletion for a call that actually raised.

The fix is to end each exception-flag branch with a throw of UNKNOWN("Unexpected User Exception: " + _id) after the known-id checks. Then the flag path can never reach the completion code. I could instead route unknown ids into some generic user-exception wrapper. But the operation signatures declare only specific exceptions, and UNKNOWN is the standard system exception for an undeclared one. It is unchecked, so no signature changes. The comments that describe the fall-through must be updated to say UNKNOWN.

The same pattern appears in the lifecycle manager, load manager, heartbeat, OAM and discovery stubs, and they get the identical throw. The load manager currently reads the id inline, so it must keep it in a local variable to build the message. There are probably more stubs to sweep. One thing still needs a look: the thrown UNKNOWN should pass through the existing exception handling so that servant post-invoke and any exceptional-completion notification still run. A test should drive a local servant that flags a foreign repository id. It should assert that UNKNOWN is raised carrying that id, that no result is returned, and that known ids still map to their typed exceptions.